The interstitial ad screen's creation code is cluttered with many small blocks that fill temporary maps and lists with arbitrary words and numbers and then drop them. They have no effect on the screen, but they break up the real setup steps: window flags, status-bar spacer, content area, WebView, close button and countdown. That makes the method hard to read and review, and it allocates objects for nothing each time an ad opens. Please clean this up so the method contains only the real layout and ad logic, with the screen looking and behaving exactly as it does now.

The creation method of InterstitialActivity does real work. It requests no title before any content is set and makes the window fullscreen. It reads the status bar height through getIdentifier and stacks a black spacer above a FrameLayout whose topMargin equals that height. It then adds the WebView, a 96 by 96 close button in the top-right corner with 8dp margins, and a white countdown TextView seeded from the "interClose" extra, which defaults to 30. If no ad is ready, it finishes and notifies the listener. Between almost every pair of these steps sits a scoped block that builds a HashMap or ArrayList of unrelated strings, floats, doubles, longs or booleans, and all but the boolean block then call size, get or contains on it. Why those blocks are there is unclear.

None of these blocks reaches anything outside its own braces. Each collection is local, the results of size, get("7") and contains are thrown away, and the values put in are literals, so no call can fail. Removing them cannot change what the screen does. The only effect today is a few short-lived allocations and a lot of noise. That noise matters in practice. The comment about requestWindowFeature having to run before setContentView, and the comments explaining the spacer and margins, are far easier to check when the related statements sit next to each other.

I thought about a narrower cleanup, such as folding the blocks into a helper or keeping some as placeholders, but they carry no meaning worth keeping. Deleting them outright is the only change that makes sense. I will leave every real statement and its order alone, especially the window feature request, the fullscreen flags and the margin calculations based on getDisplayMetrics().density. That way the change is purely subtractive and easy to verify.

There are a few small points to get right. One block sits at the end of the branch where the ad is ready, just after the countdown text is set, so the branch keeps its closing brace and its else path calling finish and the listener. Several blocks sit between a LayoutParams constructor and the lines that set gravity or margins on it, so I must not disturb those neighbouring assignments. The nested braces make it easy to delete one brace too many, so I will check the structure by eye.

Beyond this method, I still need to look at whether Map, HashMap, List and ArrayList are used anywhere else in the class. If they are not, their imports probably become unused and should go as well, though keeping them would only cause warnings. I don't expect any other code to depend on these blocks, since nothing could see them from outside the method.

A test should pin down that the visible layout is unchanged. With a ready ad and WebView, the root gets a spacer whose height matches the status bar dimension, or zero when the resource is missing. The main content's topMargin equals that height. The close button carries Constants.closeButtonTag, is 96 by 96 and sits top-right with margins of round(8 times density). The countdown text carries its tag and shows the "interClose" value or 30. Without a ready ad, the activity finishes and the interstitial listener is called.